On the search screen, pressing the search button on the soft keyboard does nothing. A search only starts when the action arrives together with a key event, such as a hardware Enter press. Tapping the keyboard's search key should run the search for the entered text.

In SearchActivity the editor action listener on edt_search accepts IME_NULL or IME_ACTION_SEARCH. It then calls presenter?.search with the field's text only if event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the common path, tapping the search key, never reaches the presenter. A hardware Enter arrives as IME_NULL with an event, which is the case that works today.

I could drop the event check completely. But for IME_NULL that would probably call search on both the key down and key up events, and it would also fire on an IME_NULL with no event at all. So I keep the event requirement for IME_NULL and let IME_ACTION_SEARCH run on its own. The listener still returns false, so the default handling is unchanged. A test should check that IME_ACTION_SEARCH with a null event searches once, that IME_NULL with an event still searches, and that IME_NULL without an event does not.